The service list adapter builds its "Confirmar exclusão" dialog through opaque internals: a builder field of an unclear type, letter-named params fields and single-letter methods. The code is hard to read and hard to trust, and a dependency update could break it. The dialog should use the standard public AlertDialog builder API. Its behaviour must not change: same title, message, alert icon, "SIM"/"NÃO" buttons with the same listeners, and it must not be cancelable. This should match the other list adapters being cleaned up the same way.

Today the adapter's delete branch creates an `androidx.appcompat.app.b_2.a_2` from the activity. It pulls an `AlertController.b_2` params object off field `a` and assigns `e`, `g` and `c` directly. It calls `c(...)` with the delete listener and `b(...)` with the no-op listener, sets `a.n = false`, and then calls `d()`. The assigned values and the surrounding comments tell me what each piece means: `e` is the title, `g` the message, `c` the icon, `c`/`b` the positive and negative buttons, `n` cancelability, and `d()` shows the dialog. So the fix is a one-to-one mapping onto `AlertDialog.Builder` with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable(false) and show.

I also retype the `alertBuilder` field to `AlertDialog.Builder` and swap the `AlertController` import for `AlertDialog`. Poking at the controller params would couple this code to internal layout. The public setters are the supported path. The other adapters, such as AnuncioAdapter, ExpenseListAdapter and ConvenioListAdapter, get the same treatment, so the pattern stays consistent. Because `alertBuilder` is public, anything outside the class that reads or assigns it probably needs a look after the type change.

The edge case worth keeping is non-cancelability. Deletion must happen only through "SIM", so setCancelable(false) has to stay, and `servicoSelecionado` is still set before the dialog opens. A test should long-press or click the delete control and check four things: the dialog shows the exact title and message, back and outside taps do not dismiss it, "SIM" invokes DeleteServicoListener on the selected service, and "NÃO" leaves the list untouched.